On the bill pay outage screen, the full-site link opens the bank's website over plain http, and the analytics event records that http address. Every full-site link in the app should use https, so users open the https page directly and the tracked value matches what was opened.

In the else branch of the outage click handler, the code builds an ACTION_VIEW intent from an http full-site address that carries the fullsite=true query parameter. It starts the browser only when getContext() is non-null and some activity resolves the intent. After that it calls trackAction with "Transfer Outage Message" and the same address written out a second time. Because the address appears twice, both copies need the scheme change. If I fix only one, the analytics value stops matching the page that opens.

The other branch in this class already keeps the address in a local url variable. I could hoist a single shared value, but for now I am keeping this to a plain https swap. That leaves the resolve guard, the query parameter and the always-run tracking call exactly as they are. BillPayDetailsFragment, AboutAllyFragment and ActivityBillPayDetailsFragment open the same address, so they need the same change. Any remaining occurrences elsewhere in the project still need a search. A test should check that the intent data has the https scheme and still carries fullsite=true, and that the tracked value equals that same https string.